Several folder-lookup methods on the song repository have names that mislead. Names like findAlbumSongs, findArtistSongs, findPlaylistSongs, findFolderSongs, findGenreSongs and searchSongsPage suggest album, artist, playlist, genre or search lookups. In fact each one returns songs under a folder path, in a particular sort order. Anyone reading the music repository's delegations cannot tell what they get back. The names should state plainly that these methods are folder queries and which ordering each applies, with no change in behaviour.

Every one of these SongRepository methods takes a nullable folderId and an extensionFilter. With a null folder, each goes to a songDao parent-path query:
- searchSongsPage goes to the date-modified-descending page query.
- findArtistSongs goes to the year-descending query.
- findPlaylistSongs goes to the date-added-descending query.
- findFolderSongs goes to the date-added-ascending query.
- findGenreSongs goes to the date-modified-ascending query.

findAlbumSongs carries the comment about the folder split and looks like the plain folder lookup. None of them has anything to do with albums, artists, playlists or genres.

In MusicRepository, the delegations read as nonsense. getSongIdsInFolder calls findArtistSongs, getArtistsInFolder calls findFolderSongs, and findSongByPath calls findGenreSongs. Nobody can check those choices without opening the implementation.

I'll rename each method after what it does, as a folder query plus its sort key and direction. I'll update the interface, SongRepositoryImpl and the MusicRepository call sites together. The bodies stay exactly as they are.

I could add new names and keep the old ones as deprecated aliases. But these are internal delegations, so a straight rename is cleaner and leaves no second misleading entry point. I'm leaving searchSongs as it is, because it takes a search term and its name may be accurate. I still need to check other callers of the old names, along with any fakes or mocks that implement SongRepository, since those will stop compiling.

A test should pin down that each renamed method still calls the matching songDao query for both a null and a non-null folderId. The paged variant should still pass limit and offset through in that order. The clearer names may also expose delegations whose return type looks doubtful, such as getAlbumsInFolder. Those deserve a separate look rather than being folded into this rename.